The insurance-explanation icon on the coach booking screen still opens its agreement page in the old about-section web view. That viewer is being retired in favour of the app's general H5 page. The booking screen should show that same insurance page in the H5 page, as the other order and about screens do.

Right now the iv_insurance_explain click in OrderCoachActivity logs the Umeng event, puts the protocol address into a Bundle under the key "URL", and calls WebViewActivity.startIntent. The same pattern appears in OrderDetailActivity, FFitOrderCoachActivity and AboutActivity, and I'm moving all of them to H5Activity at the same time. I want this screen to match them rather than be the last holdout on the old viewer. H5Activity probably reads the lowercase key "url", as MessageJumpUtils does when it builds extras for it. So swapping the class alone would not be enough. The key has to become "url", or the page probably opens blank.

The edit here is small. I swap the import for the H5Activity one and change the key and the launcher call. The address and the analytics event stay the same. I'm not passing a "name" title, because the sibling screens don't pass one either. Before dropping WebViewActivity I still need to check for any remaining callers and its manifest entry. A test should tap the icon and check that the intent targets H5Activity with the expected "url" extra.